The singleton controllers are moving to one access style, a `getInstance()` call, so every caller reaches the shared object the same way. The voice-identify main screen still reads MetaDataController, UserPrefs and GuideRecordController through their `instance` property, and several home-page views do the same. Every caller should use `getInstance()` so the project builds against the unified access and nothing behaves differently. The pager size, long-screen margins, skip-to-main flow and recommended voice list should all work exactly as before.

In VoiceIdentifyMainActivity, setup reads `MetaDataController.instance.identifyCardHeight` twice, once for the pager's layout height and once for its maximum height. It checks `MetaDataController.instance.isLongScreen` to decide whether to push the title down by 80 dp. The ignore button calls `UserPrefs.instance.setEPass()`, then starts MainActivity and finishes. `loadVoiceList` goes through `GuideRecordController.instance.reqGetVideoInfoListForNewUserReq` and drops a null result. None of this logic needs to change. The only need is that these singletons are now reached through `getInstance()`, and this screen uses the old form.

I could keep the old spelling working by adding an `instance` alias on each controller. That would leave two ways to reach the same object, and the mix would keep spreading. Instead I am switching each call site to `getInstance()` and touching nothing else in the expressions. FindFriendPage, RecommendCardItemCell and the interest page need the same treatment for MetaDataController, VoiceCardController, UserController and GuideRecordController. Any other remaining `.instance` uses of these controllers still need a search across the project.

The main thing to watch is identity. `getInstance()` has to hand back the same shared object the property did. If it does not, state could split: the pass flag set on skip, the `lrcMap` lyric cache that RecommendCardItemCell reads and writes, and the say-hi limit flag. A check should confirm that the pager height and max height still equal `identifyCardHeight`. It should confirm that skipping still records the pass and opens MainActivity. It should also confirm that a lyric cached by one recommend card is found by another.